Many methods across the game's UI and effect classes begin with a meaningless check of `guardValue` against itself that never does anything. It clutters every method, including `show`, `commandAction`, `initNumbers`, `initStrings` and `decodeString` here, and hides the real logic. These blocks should be gone, and behaviour should stay exactly the same.

Each affected method opens with a test of whether `guardValue` differs from itself. If it does, it copies the value into a local that is never read. For an int compared with itself, the condition is always false in normal single-threaded execution. Even if another thread changed the field between the two reads, the body only writes a dead local, so the block has no observable effect. The name and purpose of `guardValue` are unclear. Nothing in these methods depends on it, so I delete the whole block rather than try to give it meaning. `show`, `commandAction`, `initNumbers`, `initStrings` and `decodeString` then go straight to their real work.

The same pattern sits in `Missile`, `FrameRenderer`, `EntryEditor` and other classes, so I clear it everywhere at once for consistency. Once every use is gone, the `guardValue` field declarations probably become unused. Whether to drop them still needs a look, and also whether anything else reads them. Behaviour is unchanged. A check should confirm that the form still displays, that save still works, and that decoded tables and strings produce the same values as before.